When the server is unreachable, the start-up test only confirms that the login screen shows "选择球场". It starts the splash screen directly, not the way the launcher would. The test should start the app as the manifest's launcher does and also confirm that the login screen's input fields, login button, park selector and debug button are all visible.

Right now unreachableServerGoesToLoginAtOnce builds SplashActivity directly through Robolectric.buildActivity. That never checks that the manifest actually names SplashActivity as the launcher, and the activity does not receive the intent the launcher would send. The shared base class is gaining a launcher() helper. It looks up the package's launch intent, asserts that it points to SplashActivity, and builds the activity with that intent. The other splash path in the base class will use it too. I'll switch this test to launcher() so every start-up path goes through the same door and the raw buildActivity call is no longer repeated here.

The login assertion only covers the park-name text, so a layout that hides controls when the server is down would still pass. I'll loop over the number and password fields, the login button, the park selector's row and list, and the debug button, asserting View.VISIBLE on each. That needs the View import. The test should pin down that an unreachable server still leaves the full login form usable, not just the label.